SendMail goes wrong with normal SMTP servers. Any line of the message body that begins with "." goes out as it is, so the server can read it as the end of DATA or drop the dot. Multi-line replies ("250-...") are also read one line only, so the command stages get out of step. Outgoing mail should arrive intact and the checks should pass against servers that send multi-line replies.

Right now the DATA stage writes message.toString() in a single write and then a lone "." line. Any body line that starts with "." is not escaped. A line that is only "." would end DATA early, and other dotted lines lose their first dot when the server strips it. I add one extra "." to every line that begins with a dot: the first line if the text starts with ".", and every "\n." after that. Replacing "\n." covers both LF and CRLF endings, because the dot always comes right after the "\n". The last "." line stays as it is. A test should send a body that has a "." line and a ".." line and check the bytes that go over the wire.

checkServerResponse reads one line and matches it by prefix. With a multi-line reply like EHLO's, the leftover "250-" lines get read as the replies to later commands. I keep reading while the fourth character is '-' and then match only the final line. A null line still stops the loop, so a closed connection is still reported with err. Lines of three characters or fewer are taken as final. A test should feed a "250-a", "250 b" reply and check that the next command still sees its own reply.